The channel list that search and category refreshes filter from is stored under the name "pendingItems", which suggests a queue of items waiting to be applied. In fact it is the current, complete list. The name misleads readers of the dispatcher and the movie screen, so it should reflect what the list actually holds.

Today, when `flag` is set, the adapter and RecyclerView both exist and `spanCount` is 1, `ResultDispatcher` copies `allChannels` into `state.pendingItems`. It then runs `searchChannels` over that copy with `filterKey` and the current time, and shows the result. `MovieScreen` reads the same field when a sports category is the search text, passing it through `filterItems` before searching. Neither place treats the list as pending. It is the current full set that every view is filtered from. I am renaming the field to `items` rather than adding a second field beside it, because two names for one list would drift apart. The comment about taking a copy stays accurate: later clears of `allChannels` must still leave the stored list untouched.

The field is probably declared on the state object, likely `ChannelBrowser`. Every other reader and writer of it still needs a look so none is missed. While in `MovieScreen`, I am also renaming `emptyView` to `noMatchView`. It is shown only when the filtered result is empty, so it means "nothing matched" rather than "no channels". Its declaration and the place it is assigned also need updating.

A test should pin down three things. Clearing `allChannels` after the swap leaves the stored list unchanged. A sports-category refresh searches that same list. The no-match view is visible exactly when the result is empty.